DelegatingCollector implements Kotlin's Continuation, but the context it stores and reports through getContext() is typed as the project's own ExecutionContext, not Kotlin's CoroutineContext. It should hold and return a CoroutineContext so it works with Kotlin's coroutine machinery.

Today DelegatingCollector keeps its context in a public final field of type ExecutionContext, takes one in its constructor, and returns it from getContext(), which is marked @Override. Continuation's getContext() returns kotlin.coroutines.CoroutineContext, so the override only holds if ExecutionContext happens to be a CoroutineContext. Either way, Kotlin code that builds or inspects this wrapper has to deal with a custom type. I want to change the field, the constructor parameter and the getContext() return type to CoroutineContext and import it, without changing behavior. The delegate is still stored as is, and the context is still returned unchanged.

Every caller of the constructor and anything that reads the context field expecting an ExecutionContext still needs a look, and it probably needs to pass or cast to CoroutineContext. The new DelegateContinuation interface is generic, while the field here uses it raw, and that is worth a check. A test should build a collector with some CoroutineContext and assert that getContext() returns that same instance.